The step that carries a playlist's references over to a renamed value (watch progress, reminders, remembered channels in settings) is reachable only from its own file. Repository code elsewhere in the module needs to call it, and it must build against the app's settings store.

Today `updatePlaylistReferences` is a private top-level extension on `Repository`, so only code in this file can call it. It saves the playlist name. When something changed, it calls `dao.moveProgress` and `dao.moveReminders` from the old value to the new one. It then goes through every settings entry and rewrites string values whose keys pass `isChannelMemory(k, p.id)`. The `Repository` class now lives in another file and gets `prefs` from the app's own `Context.getSharedPreferences`. Its playlist-saving code probably needs this helper, so I make it `internal` instead of copying the logic there. That keeps it visible within the module without making it public.

The settings object is probably the app's own type, not the platform one. I read it through `getAll()` rather than the `all` property and still need to confirm that this compiles against that type. The body otherwise stays the same. A test should rename a playlist and check three things. Progress and reminders must move to the new value. Matching channel-memory entries must be rewritten. Nothing must move when `changed` is false.